The withdrawal screen's facilities subscription picks a problem state for each blocker: video ident, CPS lock, blocked verification and restricted withdrawal. For each one it hands off to small helper classes named SubscribeToFacilitiesChanges6_1 through 6_6. Those names say nothing about what the helpers do. Anyone reading the switch has to open each file to tell a timer-alert side effect from a state mapper. Give the helpers names that describe their role, with no change in behaviour.

In the switchMap inside WithdrawalViewModel, each blocker branch loads a problem state through withdrawalProblemStateFromContentUC or verificationRestrictionProblemStateCreator. It then passes the result to a numbered helper. Helpers 6_1 and 6_6 take the view model and map the result to WithdrawalFacilitiesState.Error. Helpers 6_2 and 6_4 also take the view model, but they return Unit and run in doOnSuccess to publish the timer alert; the comment above the CPS branch already says this. Helpers 6_3 and 6_5 are stateless objects that build the Error from DepositProblemStateContentInfo. The numbering only records where each helper sits in the chain, so a reader cannot tell an alert updater from a mapper.

I will rename each helper after what it does. 6_1 becomes WithdrawalVideoIdentProblemMapper. 6_2 and 6_4 become WithdrawalCpsTimerAlertUpdater and WithdrawalVerificationTimerAlertUpdater. 6_3 and 6_5 become WithdrawalCpsProblemStateMapper and WithdrawalVerificationProblemStateMapper. 6_6 becomes WithdrawalUnavailableProblemStateMapper. I could fold them back into lambdas in the view model, but that would make the switch much longer. I could also merge the near-identical CPS and verification pairs, but that changes structure, not just names. Renaming is enough to make the branches readable.

The class-versus-object shape stays as it is. Call sites keep passing `this` to the view-model-dependent helpers and invoke the objects directly. Each declaration file moves along with its class. I still need to check for any other references, such as tests or other call sites, that use the old names. Existing tests for each branch should keep passing unchanged. Those tests should pin down that CPS and verification still update the timer alert before mapping to Error.